Several screens, including the premium trial presentation screen, obtain their view models through `EpgRepository`. That class lives in the EPG package and has nothing to do with EPG data. The name misleads anyone reading the code. The screens should obtain view models through the standard AndroidX lifecycle mechanism, so the intent is obvious and the behaviour stays the same.

In `PremiumTrialPresentationActivity` the view model comes from `new EpgRepository(this).get(PremiumTrialViewModel.class)`. Elsewhere the same class is called through `getViewModel` as well as `get`. It takes a `ViewModelStoreOwner`, so it is probably acting as a view-model provider under an unclear name. I will use `androidx.lifecycle.ViewModelProvider` directly with the same owner and its `get` call. I will not rename or wrap the existing class. The activity stays the store owner, so the scoping does not change and `trialStatusView` is still observed as before.

The same substitution is needed in the other screens that use the class. Those include subscription, playlist management, profile selection, edit playlist, settings, films, and the channel-visibility fragments. Each must keep its current owner: `requireActivity()`, the parent fragment, or `this`. For example, the channel-visibility list must still share the parent fragment's instance. Whether `EpgRepository` can then be deleted still needs a look. A test should confirm that the same owner returns the same view-model instance and that the trial status still reaches its observer.